Three configuration paths quietly drop settings. An ageGateU13 value in the properties XML is ignored, and the core configuration's value is used instead. A permissionWriteExternalStorage flag passed in the argument JSON is logged but never takes effect, so getPermissions() does not report SD write. When v1 data is migrated, the agreement log state is read from the privacy-agreement entry, not its own entry, so "agreement_log_sending" is never carried over. Each of these silently discards what the app or the earlier SDK version set. All three should be honoured, and tests should pin them down.

In ConfigurationImpl's properties parsing, each key is guarded by mapChangedByAPI so that values set through the API are not overwritten. For ageGateU13 the guarded branch assigns _ageGateU13 from com.prilerex.hivecore.Configuration.getAgeGateU13() and never looks at the parsed properties. A `<ageGateU13>true</ageGateU13>` entry therefore has no effect. The neighbouring keys, such as useLog, already read from properties with optBoolean. The natural fix follows that pattern: read AGE_GATE_U13 from properties and fall back to the core getter when the key is absent. That keeps the current behaviour for XML files that do not mention it.

In parseArgConfigurationData, the permissionWriteExternalStorage handling builds a local map and puts SDWRITE as "true" or "false" into it, with a log line in the false case. Nothing ever hands that map back, so the caller's flag disappears. The smallest correct change is to call setPermissions(map) once the entries are filled in, inside the same block, so it only happens when the key is present. I would rather not write into some internal permissions field directly. Going through setPermissions keeps whatever bookkeeping it probably does, and I still need to check whether it merges or replaces existing entries.

In migrateSdkv1PropData, the agreement log value is fetched with ActiveUserProperties.getProperty("userinfo_agree_privacy"). That is the same key the privacy agreement state uses. The comparison against "agreement_log_sending" can therefore never match a real v1 file, since that field holds values like "AGREE". The fix is to read "agreement_log_property", the key v1 actually wrote. The rest of that block, the empty check and the mapping to the sending value, can stay as it is.

The tests need to cover all three. For the XML case, I parse a properties document containing ageGateU13 true and assert that both parse and getAgeGateU13() come out true. Then I parse one with false and assert that the conjunction is false, so a stale true cannot survive. For the argument case, I extend the existing JSON with permissionWriteExternalStorage true and assert that getPermissions()[HIVEPermissionType.SDWRITE] reads "true".

For migration, the v1DataMigratesOnce test gets AuthKeys.AGREEMENT_LOG_PROPERTY added to its saved and restored key list, placed between the privacy state and PEPPERMINT. The ActiveUserProperties fixture gains "agreement_log_property" set to "agreement_log_sending". The expected value list then gets AuthKeys.AGREEMENT_LOG_VALUE_SENDING in the matching position. Saving and restoring that key keeps other tests in the class free from leaked state.

One edge case is the mapChangedByAPI guard. If ageGateU13 was set through the API, the XML must still be ignored, and the fix keeps that guard. The false-permission path now also reaches setPermissions, so a "false" value becomes visible where before it went nowhere. That seems right, but callers that assume SDWRITE is absent deserve a look. The migrate-once half of the test should keep passing unchanged, because the second write only changes did_data.